In the fidelity card list dialog, editing a card and closing the edit dialog re-runs the search by that card's number. The single exact hit is then applied at once, as if it had been scanned. The list dialog closes and the card ends up selected without the cashier choosing it. After an edit, the updated card should simply appear in the list again, with the dialog still open, so the cashier can decide whether to apply it.

In the edit dialog's dismiss listener, the list dialog puts the card number into fidelitySearch and runs a new SearchFidelityWorker with that number. When the worker finishes, if fidelities.size() is 1 and that card's number equals the search text ignoring case, it sets listViewPosition to 0 and calls applyFidelityButton.performClick(). A refresh by exact card number meets that condition whenever it returns that card alone. So the barcode shortcut fires on a search the user never typed. I want the shortcut kept for real searches and skipped only for this refresh.

The simplest fix is a per-worker boolean field, autoApply, defaulting to true so every existing caller behaves as before. The dismiss listener sets it to false before execute(). The condition becomes autoApply && fidelities.size() == 1. The listing, the no-result label and the rest of onPostExecute stay as they are. I'd rather not clear the search text or compare against the previous card. Either would change what the user sees or add state to the dialog, and the flag states the intent directly.

The test searches "verdi" and clicks the first row, then edit_fidelity_card. It remembers the adapter and dismisses the EditFidelityCardDialog found among the shown dialogs. It waits until the adapter changes and lets the workers finish. It then checks that getFidelitySaleObject() is null and the list dialog is still showing. This probably relies on the test backend holding one card whose number matches exactly.